The repository integration tests cover REST flows against the fake server, but nothing checks that a server-pushed websocket event actually reaches the matching client flow. A regression in the socket wiring could therefore pass unnoticed. We want a test in which a registered user's group-creation permission changes on the server and the client observes the new value.

RepositoriesTest drives the fake server through REST calls and reads results back with runBlocking. The only helper for waiting on main-looper work is TestComponents.awaitCachedSession. It idles the main looper up to 200 times with 10 ms sleeps, and it can only check for a cached session phone. The socket client and the cache both do their work on the main looper, so a socket test needs the same polling loop but with any condition. I'll generalise it into idleMainUntil(done), raise the budget to 1000 iterations (about 10 s), and make awaitCachedSession a one-line use of it. That keeps a single polling loop rather than a second, near-identical copy.

For the test, I'll register a phone and look up its userId. Then I'll build the socket repository through NetworkModule: provideRepository over provideOcean, using a WebSocketConfig that points at server.socketUrl and an HTTP client from app.localCache. That is probably the same graph production gets, which beats hand-wiring a client. I'll collect observeCreateGroupPermissions().first() in a GlobalScope async on Dispatchers.IO, because runBlocking's thread must stay free to pump the looper. Before the server emits, I'll wait until server.socketCount(userId) is above zero. Otherwise the event could be sent before the socket connects and the test would hang or flake. Then I call setCanCreateGroup(userId, true), idle until the deferred completes, and assert its data is true.